WifiDataSource builds its Wi-Fi flow through calls on an opaque helper, i_2.s and i_2.d0, that nobody can read or check against kotlinx.coroutines. Rewrite it with the library's named flow operators so the pipeline reads plainly, with no change in behaviour.

Today the source casts the config to WifiInfoTupleConfiguration. A ClassCastException here is expected and stays. It takes recordingManager.recordingFlow() and passes it through i_2.s with ValueSelector.instance. It wraps the result in RecordingStatusFlow and feeds that through i_2.d0 with a WifiInfoTransform before returning a WifiTupleFlow. The names i_2, s and d0 say nothing. From their arguments, s is probably deduplication by a key selector and d0 probably a latest-wins transform. SensorDataSource and ConfiguredDisplayFlowSource use the same d0 form, and that reading matches them.

I am using distinctUntilChangedBy and transformLatest as extension calls, importing them directly. I am not keeping a helper alias, because that would only move the obscurity somewhere else. The stage order must stay the same: dedup before the RecordingStatusFlow wrap, transform after it. I still need to check that ValueSelector.instance and WifiInfoTransform fit the selector and transform lambda types. A test should show that repeated recording values do not restart the Wi-Fi transform, and that a new value cancels the previous transform block.